The helper-page tests, and the other web tests built on the shared test base, build their setup and check SQL by gluing values straight into the statement text: menu ids, menu names and targets, status flags, article text and user accounts. That means hand-written quoting in every test, and it breaks as soon as a value contains a quote or other awkward characters. I would like these tests to pass their values separately from the SQL text so that values never need quoting. The existing plain calls with no values should keep working unchanged.

Right now the test base's `query` takes just a SQL string and hands it to `SqlTool.getMultDoc`, and `execute` runs it through a plain `Statement.executeUpdate`. So every test that needs a value in its SQL concatenates it in. In this helper-pages test that means `MENU` appended to the delete, insert and update statements, the menu name '测试表', 'helperTest.do' and `TABLE` wrapped in hand-written single quotes in the insert, literal ids and flags such as `id=6` and `menu_status=1`, and '原文' quoted inside the article insert. The login, user-manage and menu-rights tests do the same with account strings, which is the most fragile case.

I'll make `query` and `execute` take varargs values, prepare the statement, and bind each value in order with `setObject`. For reads, I'll walk the result set myself and key each row's `HashMap` by `getColumnLabel`, not by `getColumnName`. That way an alias such as `max(id) as id` still comes back under "id". With an empty varargs list, calls like the `select max(id)` one behave as before. I'm replacing `SqlTool.getMultDoc` here rather than passing values into it, because it only takes a finished string. It probably also shapes its values in its own way, and the existing assertions already call `toString()` or cast to `Number`. So the plain JDBC objects from `rs.getObject` should fit, though that needs a check when the suite runs.

Some things can't be bound. The table name in `create table` and `drop table` has to stay concatenated, because identifiers and DDL don't take parameters. Types need care too. `isApprove` was written as a quoted literal, so I'll bind the strings "1" and "0". `menu_type`, `menu_status` and `userId` were bare numbers, so they get integers. `MENU` goes in as whatever type it already is.

Every caller across these test classes that glues a value into its SQL switches to placeholders. The tests themselves pin down the behaviour. The menu row inserted with bound values must show up in `/db.do` with its column comments. Setting `menu_type` to 2 must hide the table. Uninstall must leave `menu_status` at "0". Duplicate-account checks must still count exactly one row.